The HTTP client's request API has been reworked, and the time-control requests still dispatch through the old call. That breaks the build and leaves time limits unfetchable and unsettable. Both time-control requests should send the same params and headers as before, the way other controls do.

TimeControl builds two requests. One carries a studentId param and the other a time param, and both carry the deviceId header. Each is dispatched with getRequest.enqueue and an anonymous ParentEncryptedCallback<String>. Elsewhere in the project, calls to the client use execute with that same callback type, as PayRecordControl's cancel request already does. VipControl is moving its enqueue calls to execute in the same way. So I'll switch both TimeControl calls to execute and keep the request building and callback bodies as they are, rather than adding a local wrapper that mimics the old name.

The callback bodies need a check against the reworked client, which probably renames methods like onSuccess to onDataReceived. I also need to confirm that execute still delivers callbacks on the main thread, because failure handlers here and in VipControl touch the UI. A test should confirm that each request still goes out with its params and the deviceId header, and that exactly one callback fires per request.